The network response handlers are hard to read because they use bare numbers where Android constants exist. Examples are setVisibility(4) and setVisibility(8) for hidden views, 0 for toast durations, and 0 for a granted permission. Comments are needed just to say what each number means. ProfileResponseHandler also casts a String parameter to String and then uses a differently named local for the same value. I want these handlers, and the similar listeners and LoginActivity, to read plainly with named constants and no redundant casts or locals. Runtime behaviour must stay exactly the same.

Right now ProfileResponseHandler.onResponse takes a String named obj and immediately casts it to String into a local str. A comment warns that any other type would throw ClassCastException, which cannot happen with a String parameter. It then hides changeUserNameProgress with setVisibility(4) and spendTokensProgress with setVisibility(8). Every Toast.makeText passes 0 as the duration. The numbers are correct, but readers need comments like "4 is INVISIBLE" to follow them.

The cause is only readability. Nothing is broken, so the bar is that every replacement is exactly equal to what it replaces. View.INVISIBLE is 4, View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. In LoginActivity the check grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, which is 0. I rename the parameter to reply and drop the cast and the str local. The JSON parsing then reads reply directly. The comments that existed only to decode the numbers can shrink. The explanation of why the progress view is hidden before parsing stays, because it still describes real behaviour.

I could wrap these calls in helpers, such as one for "hide progress" or a toast helper in BaseActivity. I'd rather not. The call sites are scattered across listeners, the gain is small, and a helper adds indirection without removing any logic. Inlining the platform constants is the smallest change that makes the intent obvious.

Edge cases to keep intact. The handler compares taskParams.get("task") against "updateUserName" and "spendTokens" with ==, which is reference equality. That comparison stays as it is. The status branching stays too: 200, then 403 or 404 for the name update, and 200, then 501 or 404 for tokens. So does the empty-string guard, which now uses reply.equals(""). The progress views are still hidden before the empty check, so an empty body still hides them.

The same cleanup covers the sibling classes. DownloadErrorListener gets View.GONE and LENGTH_SHORT, and its constructor parameter is renamed. SplashNetworkListener gets VISIBLE and GONE, and I drop the unused int i read from SplashScreenActivity.defaultIndex. I should confirm that read has no needed side effect, such as forcing class initialization. In SettingsResponseListener the cast, the name local and the TextView local go away, and the now-unused TextView import with them. LoginActivity drops the findViewById casts on its field assignments, which assumes the target SDK and compile setup allow generic inference. DownloadErrorListener, SplashNetworkListener and ProfileResponseHandler gain the android.view.View import, and LoginActivity gains PackageManager.

Tests should pin that behaviour is unchanged. For the "updateUserName" task, status 200 hides the progress as INVISIBLE, updates BaseActivity.userName and shows a short toast. For the "spendTokens" task, the progress ends GONE whatever the body. An empty reply only hides the progress and shows nothing else. A status outside the handled codes changes nothing beyond hiding the progress.